The typography setup still reads its Poppins font IDs from a separate resources.FontResources holder. The rest of the app is moving to the generated Android R class for resource IDs. The font family should come from the app's own R.font entries, so the IDs always match the packaged fonts.

TypographyKt builds one u_2 font family from three entries: poppins, poppins_medium and poppins_semibold. Each entry pairs a font ID with a weight (c0_2.G, H, I). Every one of the ten positional styles in the shared q9_2 draws from that family. Today the IDs come from resources.FontResources. Other classes are being switched from resources.Drawables to com.pelsalio.chiqtv.R.drawable. A hand-kept holder like this can drift from the IDs aapt generates, so fonts should come from R.font in the same way.

The fix is narrow. I replace the import with com.pelsalio.chiqtv.R and point the three calls at R.font.poppins, R.font.poppins_medium and R.font.poppins_semibold. The weights and style order stay untouched, since callers read fields like j and g by position. I still need to check that res/font really contains files with those three names. It is probably worth also checking whether FontResources has any other users before deleting it. A test should confirm that the typography resolves each weight to a real font resource and does not throw Resources.NotFoundException.